When a pool definition holds non-ASCII text, such as a user ID like "jürgen", reading the pool back does not return the value that was saved. The multi-byte character comes back as something else. Saving a pool definition and reading it back should give the same text for any character, because pool settings with accented names are otherwise silently corrupted.

The reader in WccpXML opens the pool file with a FileReader and reads it twice, once to count characters and once to fill a byte array, casting each char to a byte. That approach has two faults, as the existing comment already admits. A char above 0xFF loses all but its low 8 bits. The count is in chars, not bytes, so a character that createXmlFile wrote as several bytes ends up in a single array slot. The parser then sees bytes that no longer match what was written. The cleanest fix keeps the structure and swaps FileReader for FileInputStream, so both passes count and copy raw bytes exactly as they were written. Encoding then stays the XML parser's job. I avoid picking a charset for a Reader here, because that would duplicate what the parser already does from the XML declaration. The FileReader import goes away.

The test in ControlServletTest should do a full round trip through WccpManager: createPoolDef with a userID of "j\u00fcrgen", then getPoolDef("DB1"), and check the userID comes back equal. The pool file probably lands in a jdbc folder under user.dir, so the test cleans that folder up in a finally block.